On the person detail screen, the email row and the "others" row seem to be mixed up. Code meant for the email row acts on the other-info row, and the reverse. Each row reference should point at the row that actually holds that field, so showing, hiding and editing touch the right field.

Right now `othersRow` is looked up from `R.id.person_others_row` and `emailRow` from `R.id.person_email_row`. That looks right by name. But the fields behave as if each name points at the other row, so probably the two row ids in the layout are attached to the wrong containers. One fix is to rename or swap the ids in the layout XML. I'd rather not do that. Those ids may be used by other screens or styles, and I can't rule that out without a look. So I keep the layout as it is and swap the two lookups in the activity: `othersRow` takes `person_email_row` and `emailRow` takes `person_others_row`. Before I commit to this, I still need to check the layout to confirm which container holds which EditText.

The sex-button logic does not change. It checks the male button when `getSex()` returns 0, and any other value, including the unset default 3, checks female. I only rewrap that comment to keep the line length reasonable. A test should open a record that has email and others set, and confirm that each row's visibility and contents match its label.